The data-binding classes for our layouts hard-code variable and property ids as raw integers. For example, 4 stands for viewModel, 0 for "all properties" and 3 for newsFeed. These numbers only mean something if they happen to match the project's generated id table. If that table is renumbered, for instance because a bindable property is added, the bindings silently stop accepting their view model or stop reacting to changes. The bindings should refer to ids by name so they stay correct whatever numbering the table gets.

Right now setVariable in the news feed settings row binding compares variableId against the literal 4 before calling setViewModel. setViewModel then calls notifyPropertyChanged(4). In onChangeViewModel, fieldId 0 sets dirty bit 0x1 and fieldId 3 sets 0x2. The comments even spell out "variable id 4" and "field id 0" as if they were fixed. They are only positions in the generated BR class, so any change to the set of bindable names can shift them. A mismatch would not fail loudly: setVariable would just return false and the view model would never be bound.

The fix is to import the project's BR and use BR.viewModel, BR._all and BR.newsFeed in place of the literals. I'm applying this across every binding implementation that has the same pattern. That includes the bulleted feed item, the settings header, the language and currency settings fragments, the default feed item and the reminder item, plus others still to be checked. Redefining local constants would just move the same fragile numbers around, so I'm not doing that. The dirty-bit masks stay as literals because they are private to each class. The comments that quote the numbers will be stale afterwards and could be reworded. A test should call setVariable with BR.viewModel and assert it returns true, and call it with a different id and expect false. It should also check that a change notice for BR.newsFeed marks the row for rebinding.